The dialog and fragment binding classes, such as the one for dialog_hmr_period, implement an interface named k9.a_2 and look up child views through k2.c_2.A. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result, code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and every lookup depends on a helper whose meaning is not obvious. The bindings should conform to the AndroidX ViewBinding type and use its standard child lookup. Which views are required, which are kept, and how a missing view is reported must not change.

HmrPeriodDialogBinding keeps a NestedScrollView root and a set of typed view fields. Its bind logic sits inside a labelled missingId block. For each view it sets id to the next R.id, calls k2.c_2.A(rootView, id), and breaks out when the result is null. Because id always holds the last id tried, the error names the first view that is missing. emptyView is looked up and required even though the binding never stores it. The caption lookup uses R.id.calendarCaptionView but fills the calendarCaptionLayout field. Partway through, the root is cast to NestedScrollView as rootView2.

The trouble is the contract, not the lookup logic. The class implements k9.a_2, so anything typed against androidx.viewbinding.ViewBinding cannot accept it. The name k2.c_2.A also tells a reader nothing, even though each call plainly acts as a find-by-id that returns null on a miss. The same pattern appears in FormulaDialogBinding, IndicatorSettingsBinding, IndicatorsMenuBinding and PopupTerminalBinding, so I will convert them all together rather than leave the bindings split across two contracts.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), written fully qualified so the import block stays untouched. One option would be to keep k2.c_2.A and have it forward to findChildViewById. That would leave the unclear name in every binding and still not fix the interface, so I am replacing the calls directly. findChildViewById is generic in its return type, so the typed locals (TextView, HandleView, TopBarView, FragmentContainerView, LinearLayout) still assign without casts. It also returns null when the id is absent, so every null check and break missingId keeps its meaning.

Several details must survive the change. The id is still calendarCaptionView while the field is calendarCaptionLayout, and a miss must still report calendarCaptionView. emptyView stays required but unstored. The rootView2 cast sits between the leverageView and timeLabelView lookups and does not move. The order of lookups decides which id the message names, so I will not reorder them. The ViewBinding interface requires getRoot. I still need to check that each converted class already provides it with a matching signature, probably by way of the method the old interface required.

Beyond these five bindings, the other classes that implement k9.a_2 need the same treatment. Any caller typed against k9.a_2 will need to move to ViewBinding. The build must have the androidx viewbinding artifact on the classpath for these modules, and I should confirm that. IndicatorsMenuBinding also changes where DelegateRecyclerView is imported from, to com.miralio.core.widget. I should check that the listView type in the dialog_indicators_menu layout matches, or findChildViewById will return a view of the wrong class at runtime.

A test should first assert that an HmrPeriodDialogBinding instance is assignable to ViewBinding and that getRoot returns the NestedScrollView. Inflating a complete layout should fill every kept field. A layout without emptyView should still throw, and a layout without the caption view should produce a message naming calendarCaptionView. A similar check for PopupTerminalBinding should confirm that a missing headerBarrier or headerFragment still fails binding.